The passbook's pending tab screen does not build against the published AndroidX libraries. It imports and calls names such as `androidx.lifecycle.f_2`, `x0.a_2`, `SwipeRefreshLayout.j_2` and a `h()` method on the swipe layout. None of these resolve to public API, so the project cannot be compiled or maintained normally. Several sibling fragments have the same problem.

The screen should build using only the documented library types. It should behave the same for the user:
- pull-to-refresh reloads the list,
- the spinner stops when a passbook response arrives,
- the fragment still supplies default ViewModel creation extras.

The fragment overrides `getDefaultViewModelCreationExtras()` with a return type `a_2` taken from `x0`. It returns `f_2.a(this)`, whose meaning is unclear. It checks the swipe indicator through `vSwipeReferesh.h()` before calling `setRefreshing(false)` when the response type is "/sp/passbook" or "/sp/passbook/transactions". In both the pending mode and the filtered monthly mode, it registers refresh callbacks as anonymous `SwipeRefreshLayout.j_2` instances that implement `onRefresh()`. These names do not exist in the public AndroidX artifacts, and that breaks compilation.

I'll map each one to its documented counterpart. The swipe check becomes `isRefreshing()`, and the listeners implement `SwipeRefreshLayout.OnRefreshListener`. The override returns `androidx.lifecycle.viewmodel.CreationExtras`. I can't tell what the `f_2` helper computed, so I'll return `CreationExtras.Empty.INSTANCE` rather than guess at an equivalent.

An alternative is to delete the override and let the base class supply extras. I'm keeping the override because the sibling fragments all declare it the same way and `BaseFragment` may rely on it. That still needs a look. If any of these fragments obtain a ViewModel that reads the application or a `SavedStateHandle` from the extras, empty extras would break it, so I should check for ViewModel usage here.

The same substitution has to happen in `FragmentSuccessTab`, `FragmentTabCancelled`, `FragmentPassbookTab`, `CSPendingFragment`, `CSResolvedFragment` and probably other files. The unused `f_2` import goes away in each of them.

A test should pin down three things:
- A passbook response for either route clears an active refresh indicator and leaves an inactive one alone.
- Swiping in each mode triggers the matching reload: pending or monthly.
- The fragment builds without any of the unresolved names.